Every paged list screen has to cast the pull-to-refresh footer to its concrete footer class just to set the "没有更多数据了" (no more data) text. The cast is repeated boilerplate and fails at runtime if a different footer is used. Callers should be able to set this text directly on the footer.

Right now ComRegistrationFragment, like the other list screens, calls mRefreshLayout.getFooterLoadingLayout(), casts the result to FooterLoadingLayout, and then calls setNoMoreDataText("没有更多数据了"). The cast is needed probably because the getter is declared to return a more general loading-layout type that lacks setNoMoreDataText. Each screen also imports FooterLoadingLayout only for this cast. I would rather fix the type at the source, in the pull-to-refresh base, so the footer getter exposes setNoMoreDataText. Then every caller chains the call without a cast. Keeping the casts, or adding a per-screen helper, would leave the unchecked downcast and repeat it across a dozen files.

The base change is the part that needs care. Any subclass that overrides footer creation has to produce a layout compatible with the new type, so those overrides still need a look. After that, every screen can drop the cast and its now-unused import. A test should confirm that each list still compiles and, after the last page loads, shows the no-more-data text in the footer as before.